Sorting a query on a JSON attribute in the Postgres storage gives the wrong order. Every sort key is compared as text, so numeric fields such as a traveller's age come back in string order rather than numeric order. Sorting should respect the value's type: numbers compare as numbers, strings as text.

Today the JPA query builds each sort key with the same `path` method used for filters, and it passes a null value. The Postgres override of `path` wraps the attribute in `jsonb_extract_path_text`. It casts to Double only when the compared value is a Number and to Boolean only when it is a Boolean. With null, neither cast applies, so sorting always runs on text. Filters work because they carry a value to infer the type from, but a sort key has no value. Guessing a cast would be wrong whenever a field holds mixed types. Instead I sort on `jsonb_extract_path`, which returns the jsonb value itself. Postgres orders jsonb by type and then by value, so numbers compare numerically and strings lexically.

That means `JPAQuery` needs a separate hook for the sort expression. Its default should fall back to `path(root, joins, attribute, null, builder)` so other storages behave as before. I'll pull the argument-list construction into a helper shared by both functions. A test should sort by `traveller.age` descending and expect "b" before "a", the row with the greater age first.